The gallery picker misbehaves in several ways. When the saved folder index no longer exists (fewer folders after a restore) or the device has no photo folders, the folder list is never built at all. Two different folders that share a display name are merged into one, so one folder's photos can never be opened. A restored scroll position is reapplied every time the user switches folders, and releasing the panel leaves its background loads running. The gallery should always show its folders, list same-named folders separately, restore scroll only once, and stop its work on release.

Right now onAlbumsLoaded calls loadPhotos(albums.get(selectedFolder).bucketId) without checking the index. If albums is empty, or a restored selectedFolder is at or past albums.size(), get throws. The catch in onComplete swallows it and skips building the folder list, so the user sees a broken gallery. I clamp the index to 0 when it is past the end. I pass null as the bucket when the list is empty, so loadPhotos takes its empty-gallery path. I still need to confirm that loadPhotos really handles a null bucket id by showing the empty text and not by querying with a null selection. I prefer this to adding more try/catch. The failure is predictable, and falling back to the first folder is friendlier than showing nothing.

Album grouping keys on a HashSet of display names, even though each AlbumItem already carries bucketId. Two buckets with the same name collapse into one entry, which gets the newest image's cover and bucket id, and the other bucket's photos are unreachable. Keying the set on album.bucketId fixes that. The cursor is still sorted by DATE_TAKEN descending, so the first row seen for each bucket still supplies its cover. The variable becomes bucketIds. The only visible cost is that two entries can now share a label. That is accurate, because they are different folders.

The scroll problem comes from imageState doing two jobs. getImageState writes the current layout state into the field and returns it. The photo-loading path applies the field every time it is non-null. After a save, or when state is handed in on restore, every later folder switch jumps to that old position. I make getImageState only return the layout manager's saved state without storing it, and I clear imageState right after applying it. The restored position then lands on the folder shown at restore, and any other folder opens at the top. I need to check where imageState is set on restore, so that path still fills the field before the first load.

release() is empty, so subscriptions held in disposables keep running after the panel is gone. They may call back into views that no longer exist. Calling disposables.dispose() there is the obvious fix. I should check that release is not called before a panel is reused, because a disposed CompositeDisposable rejects new subscriptions.

Tests should cover these cases. An empty media store shows the empty-gallery text and does not throw. A restored selectedFolder beyond the folder count falls back to folder 0 and builds the folder list. Two buckets with the same display name appear as two entries with their own photos. A saved scroll position is applied once, and a second folder starts at the top. After release, pending loads no longer deliver results.